The fling handling in the star gesture listener declares local variables that copy the current index and match count but never uses them. They clutter the code and trigger unused-variable warnings. I want them gone, with the swipe and page-indicator behaviour left exactly as it is.

In the two fling branches of StarOnGestureListener, the code copies srAct.index into a local i. In the first branch it also copies srAct.matchNumber into j. Neither local is read afterwards. The loops that follow only use k, srAct.index and srAct.imageViews, and they set the page_indicator_focuse background on the current index. So the locals are dead. They were probably left over from an earlier version of the loop that indexed through them, and now they only cause unused-variable warnings.

I am deleting the declarations and not reworking the loops to use them. Nothing reads them, and their values would just duplicate srAct fields that the loops already read directly. The comment that assumes imageViews has an entry for every index up to matchNumber - 1 stays where it is. Its bounds concern is separate from this cleanup. The index adjustments and the early returns before the loops keep their current form. Behaviour does not change, so no new test is needed. Flinging in either direction should still move the focused indicator the same way, and a quick manual check of that is enough.